Several of the "mine" screen tests are brittle and break for reasons that have nothing to do with the feature under test. The logout test counts every open socket connection on the fake server rather than following the user's own client. Gold assertions compare the user's total balance, so any unrelated credit breaks them. Some view lookups use ids that belong to the shared UI module. The feedback test taps a row instead of the picker image. The web-page test follows four activities only after launching all of them. Each test should check only its own behaviour and pass reliably.

Right now the settings/logout test waits for `server.socket.openConnections() == 1` after opening the mine screen, and after logging out it waits for the count to drop to 0. That checks a global count, not the user's connection. If anything else holds a socket open, or a reconnect briefly overlaps the old one, the count is wrong even though the app behaves correctly. I want to wait until `user.clientId` is set and `server.socket.isOpen(user.clientId)` is true. I keep that id in a local before logging out, because the user object may change after logout. Then the logout check becomes `!server.socket.isOpen(clientId)`, which is exactly the behaviour the test is about.

The gold assertions have the same kind of problem. `assertEquals(888, user.gold)` for the welfare code, and `88` for the winner reward, both assume nothing else credits gold while the test runs. The balance is a sum. A sign-in bonus or any other credit raises it, and the assertion then blames the wrong feature. I would rather assert the amount credited under the label the feature uses ("福利码兑换", "推币机1号"). The `Screens` helpers already let me query the user's records, so I can read that amount from there. For the bill test I also stop seeding gold as "每日签到". That label may well be produced by the app's own sign-in flow, so it could show up twice or in an order I don't control. I use "活动奖励" instead. I also read the texts of the whole page rather than only row 0, since the first row in a tab is not guaranteed to be my seeded entry. I still touch row 0 first so the list has been laid out.

Some of the view ids belong to the common UI module. `R.id.wb` and `R.id.iv_show` in the web activity should come from `com.android.commonui.R`. Resolving them through the app's R only works if the merged ids happen to line up. A small private helper that returns the WebView through the common module's id also removes the repeated casts. In the feedback test the click handler is probably on `iv_select_pic` inside the grid item, not on the item itself. So I tap that view, from the same common module, instead of the row.

The web-page test launches four `WebFontAct`s back to back and only then follows them. That ties each follow to the launch order and to however the shadow queues the started intents. It is cleaner to assert right after each launch: the loaded data for the article, the loaded URL for the web page, and the asset URL for the file. The image variant is then followed last, where I check that the WebView is gone, the image view is visible and the title reads "图片".

For the messages test, the badge seems to refresh when the home tab is shown again. Switching to tab 1 and back to tab 0 before waiting for the badge parent should make the first "2" reliable. That matches what the test already does later, after reading a message.

Together these should pin down that the user's own socket opens and closes with login and logout, and that rewards are counted under the right label. They also check that each web launch mode loads what it was given and that the picker image opens the chooser, without depending on global counts or ordering.